The decimal input filter misjudges edits made anywhere except the end of the field. The max-value check ignores the cursor position and selection, replacing a selection keeps the old text, and a lone decimal point is not reliably rejected. Edits should be judged on the text as it will actually read.

Right now `filter` checks the limit by parsing `destinationString + resultString`, as if the new input were always appended at the end. An insertion in the middle, or a replacement of a selection, is judged on text the user will never see. The accepted edit returns `destination.subSequence(destinationStart, destinationEnd) + resultString`, so the selected text survives next to the new input instead of being replaced. The lone-decimal-point check compares `DECIMAL_POINT` to `source`, a CharSequence. It probably never matches a span-backed source, so I compare against `resultString` instead.

I build the candidate value from the prefix before `destinationStart`, then `resultString`, then the suffix from `destinationEnd`. I return just `resultString` so the framework swaps out the selection. That candidate can be unparsable, and `parseDouble` would throw. So I catch `NumberFormatException` and return the replaced range unchanged, which rejects the edit the same way the over-max branch does. I still need to check whether a deletion that empties the field reaches this point, because then it would be rejected too. Tests should cover: inserting mid-text past `maxValue`, replacing a selection, and typing a lone point.